In the episode feature list, rows for type 1 (materials) show as available when the materials payload exists but its list is null. Only a non-empty list should count as uploaded. Scrolling also leaves rows with stale state from earlier items, such as a hidden subtitle, a leftover check button or status background, or the wrong status button colour. Each row should show only its own item's state.

In renderFeature, the type 1 branch treats a payload as available when materials is null or non-empty, and its comment says so on purpose. A null list means nothing is uploaded, just like an empty list, so it should fall to the not-uploaded branch. I'll require materials to be non-null and non-empty and rewrite the comment to match. The other part is recycling. The bind method sets the icon and title but never restores the subtitle's visibility, so a row whose earlier item hid it probably stays hidden. updateStatusButton shows checkBtn and statusBg only in some branches, and the status 1 branch sets white text but leaves whatever background colour the last item left.

I could reset state inside every branch, but that is easy to miss when branches change. Instead I'll set a known baseline before the switch: subtitle visible at bind, checkBtn and statusBg gone, and each branch turns on only what it needs. Status 1 also sets a transparent button background. I still need to check that every branch relying on checkBtn or statusBg makes it visible. Tests should cover a null materials list showing as not uploaded, and a recycled row going from status 3 to status 1 with no leftover check button or background colour.